StoreScreen keeps its own copy of the BaseGame reference in a field named game3, alongside the one its superclass already holds. It then uses that copy to go back to MainMenuScreen2 from the back button and from pause(). Other screens do the same thing with fields like game2. Screens should use the single game reference they inherit, so navigation does not depend on a redundant, oddly named duplicate.

Right now the StoreScreen constructor calls super(g) and then also stores g in a package-private field game3. The back-button branch of the touch handling and the pause() override both call game3.setScreen(new MainMenuScreen2(game3)). The code already uses a `game` member elsewhere: LogoScreen is being switched to call game.setScreen, so BaseScreen probably exposes `game` set from the constructor argument. If so, game3 is just a second handle to the same object. I'll confirm that BaseScreen assigns `game` before relying on it.

The fix is to drop the game3 field and its assignment, and route both navigation calls through the inherited `game`. Behaviour should not change, because the reference is the same instance. I'm not adding a getter or renaming the field in BaseScreen, because the other screens already reach `game` directly. I'll do the matching cleanup in LogoScreen, where game2 goes the same way. A test should check that pressing back and calling pause() both end up with a MainMenuScreen2 set on the same BaseGame the StoreScreen was built with.